Searching the team rank list for a name that contains a space or an ampersand, such as "雷 & 電", breaks the query. The keyword gets cut at the & or turned into nonsense, so a team with that name cannot be found. Searches need to match the typed keyword exactly, whatever characters it contains.

HttpApi builds its query strings by joining each param.getName(), "=", the raw param.getValue() and "&". It does this in two places. A keyword with a space, an &, an = or non-ASCII text therefore goes onto the URL unescaped. An & starts a new parameter, which splits "雷 & 电" into a truncated keyword and a stray key. A space is probably not a legal URL character for the client at all. The fix belongs in the shared builders, not in the search screen, so every call gets it. I'll pass each value through URLEncoder.encode as UTF-8, using String.valueOf so a null value becomes text rather than throwing. UnsupportedEncodingException has to be caught, even though UTF-8 is always available. Names stay as they are because they are fixed ASCII keys. Both builders need the same treatment.

In TeamTest I'll create a team named "雷 & 电" and search for that exact string. The test should then show exactly one row, "雷 & 电 粉丝:0人". That pins down that the space and the & both reach the server as part of one keyword and that the Chinese text survives the round trip. The existing search for a name with no match still has to leave zero rows afterwards.